The generated view-binding classes, AppBarBinding among them, look up each child through `ViewFinder.findChildView(rootView, id)`. That name does not say the lookup goes by resource id, and it does not match the by-id helper that Android view binding code normally uses. Every binding should make the same call, `findChildViewById(rootView, id)`, so the classes read alike and follow the familiar convention. Nothing about how the bindings behave should change. Each view must still be resolved by its id, and a missing view must still be reported as missing.

AppBarBinding's bind logic runs inside a labelled `missingId` block. For each field it sets `id` to a value from `au.com.evtevik.ResourceIds`, calls `ViewFinder.findChildView(rootView, id)`, and casts the result to the field's type. If the result is null it breaks out of the block. The other bindings follow the same pattern: ToolbarScreenBinding2, ImageRowBinding2 and ListingDetailBinding3. Some cast explicitly and some rely on a generic return type. All of them go through the same lookup helper.

The need is naming consistency, not a fault in behaviour. I am switching every call site to `findChildViewById` with the same `(rootView, id)` arguments. A shim that keeps the old name alongside the new one would leave two spellings in the generated code, so I prefer to move every caller over. The explicit casts in AppBarBinding stay exactly as they are. So the existing comment still holds: a child found under an id but of a different class throws ClassCastException rather than being reported missing. The null checks and the `break missingId` paths are also unchanged.

Several other files have to move in step, and the whole project has to compile against one helper name afterwards. ListingDetailBinding3 is a case that needs a careful look. It currently qualifies the call as `views.ViewFinder`, and its new form is `ViewFinder.ViewFinder.findChildViewById`. That qualification is unclear to me. I need to confirm it resolves to the intended helper and is not an accident of the package layout. I also need to check that the helper itself carries the new name, and that nothing else in the project still calls `findChildView`.

Tests should pin down three things:
- Binding a layout that contains every id returns non-null fields of the right types.
- Removing one child, for example `summaryLayout`, takes the missing-id path for that id.
- A child whose class does not match its field still fails with a ClassCastException, as the comment says.

Those checks show the rename left lookup semantics alone in AppBarBinding.